The RouterUtils helpers use inconsistent names. There is an openScanFileDefault next to other open* helpers, and parameter names such as maxSelectionCount and paramsPass say little. Rename them so callers read clearly and consistently, and keep every caller working without any change in behaviour.

Today HomeMenuAction sends every PDF tool and document-to-PDF type (Pdf2Word through Excel2Pdf) to RouterUtils.openScanFileDefault, passing the activity and homeMenu.ocrType. Since RouterUtils is being renamed, the scan-file helper becomes openScanFile, so this branch has to call the new name with the same arguments. PdfMergeFragment needs the same update. The "Default" suffix suggests there is a non-default variant. Whether one exists still needs a look, and so does whether anything else defines or overloads openScanFile, so that the renamed call resolves to the same function. I am renaming rather than adding an alias because an alias would keep both names in use.

Other call sites need updating as well. In RCTestOcrFragment, selectPhotoWithPermission callers switch from the maxSelectionCount named argument to maxLimit, and in PdfMergeFragment, openQuickTransform callers switch from paramsPass to pdfOptions. Named arguments in Kotlin fail at compile time if they are missed, so a clean build is the main check. A test, or at least a manual run, should confirm that a Pdf2Word menu tap still opens the scan-file flow with that ocrType.